After a shake dance ends, the dance tune can keep playing. Once the loop has restarted at least once, stopping the dance no longer silences it. The recorder's one-second wait after a dance also never gets a fresh end time, because a silenced tune never completes. The tune should stop when the dance stops, and the end of the dance should still be recorded.

The completion listener in SoundPlayer clears isPlaying and then, if looping is set, restarts the player. From then on the tune is audible, but isPlaying is false. Player calls danceSound.pause() when danceCycles reaches 9, and that method only calls mediaPlayer.pause() when isPlaying is true, so it does nothing. The fix is to leave isPlaying as looping in the listener, so a looped restart still counts as playing. Clearing looping alone would not silence the current pass. The listener is also where lastPlaybackTime gets stamped and danceFinished gets cleared. Once the tune really stops, that listener never fires after a dance. So the method that silences the tune should do the same stamping whenever danceFinished is set. Player's comments need updating to match. I also correct setVolume, whose arguments belong in 0 to 1, to 1.0f.

A test should shake until the dance runs to its end. It should then check that the underlying MediaPlayer is no longer playing and that speech is picked up again afterwards.